The repositioning test fills in a turn (current and next position, remarks) and saves it, but never checks the witness endorsement. That part of the form goes untested: signing as a witness through the sign-in dialog should fill the witness's name into the endorsement row. The test should cover that flow so regressions in witness sign-off are caught.

Right now RepositioningTest selects the current and next positions, types remarks into edtRemarks and taps positiveButton, then settles. The endorsement images (imgEnorsement1 to imgEnorsement3) sit on the form but nothing reaches or taps them. So the witness path, where tapping a sign opens the user-confirmation dialog and a successful sign-in writes the user's name into the row, is not checked at all. I want to exercise it inside the existing flow, before the form is saved, instead of writing a separate test. That way the save also runs with an endorsement filled in.

I'll call CuraRun.reached on all three sign images, so a layout that pushes any of them off the screen fails the test. Then I tap the first one and wait for ConfirmByUserDialog. In its window I choose login_radio_button, type the admin credentials, press btnPositive and settle. The assertion pins the visible result: edtResuscitate_reviewandendorsementname1 reads "Alex Morgan". I'm assuming that is the admin user's display name in the test fixtures, and I still need to confirm it. The odd field id is simply what the layout uses.